Comment-style push notifications (comment replies, likes, new posts and comments in a circle, someone joining a circle, replies under circle posts) are gated by the app's general notification switch, not by a setting of their own. Users should be able to turn comment pushes off separately from message pushes, and the stored data should still update when they do. The push helper must also build against the current Glide, dispatcher and database-callback names. The app also needs a way to clear the notifications it has already shown, for example after the user turns pushes off.

Every comment-family path in the helper checks SettingManager.isNotificationEnabled before it builds a notification. That covers the comment reply after insertComment, the circle post and post-comment branches inside onInserted, the join-circle branch, the circle post comment reply, and the early return in showCommentLikeNotification. So one broad switch governs all of them. The push handler is splitting its settings: the 302 news push now checks isPushMessageEnabled. The comment paths should check their own setting, isPushCommentEnabled, instead.

I am only swapping the condition. In each branch the database insert or like lookup runs before the setting check, so turning comment pushes off still records the comment and updates the message list. Only the visible notification goes away. The friend-message, group and circle chat notifications keep their own gates: the per-sender push status from MyFriendDBSource_getPushStatus, and the group or circle status lookups. I will not touch those. I could have put one check at the top of each handler, but that would skip the storage writes too, and the unread list would fall behind.

The rest is needed to compile against the current APIs. The like handler calls CommentMessageAsynHandler.updateLike with an IAsyncCallback whose onResult receives the matching likes. The call that fits that shape is probably queryLike. Two IDatabaseCallback implementations override onQueryResult, and they need onResult to match the interface. DispatcherUtils.invoke becomes dispatch everywhere, with the key strings and arguments unchanged. The casts of the return values to Integer and Boolean stay as they are, so I should check that dispatch still returns the value synchronously for the getPushStatus keys.

The Glide calls use single-letter method names, which are unclear and don't match the named API other files are moving to. Each one maps to what it does. The chain becomes with, asBitmap, load, apply and into. l() becomes circleCrop(), h() becomes centerCrop(), and the options' a(transformation) becomes transform. Inside the custom circle-cover transformation, TransformationUtils.d becomes circleCrop and pool.a becomes pool.get. I must keep each mapping exact. The friend-message avatar and the fallback icon loader stay circle-cropped. The group avatars keep center crop plus the override to avatarWidth and avatarHeight. The circle cover keeps its circle crop inside the composed bitmap, with the createBitmap fallback when the pool returns null.

For clearing notifications, I will add a public static method. It gets the NotificationManager from the system service and calls cancelAll, guarding against a null manager. cancelAll removes every notification this app has posted, IM ones included, not just comment ones. That is probably what a "turn off pushes" or logout flow wants. The callers of this method still need a look.

Tests should pin down these behaviours:
- With comment push disabled, insertComment and insertCommentReply still run and no notification is posted.
- With it enabled, the reply intent still carries message_type "comment_reply" and the comment id.
- A like push still goes through queryLike, and showCommentLikeNotification returns early when the setting is off.
- The 302 news push respects only isPushMessageEnabled.
- The avatar loads produce circle-cropped or center-cropped bitmaps of the expected size.
- Clearing notifications leaves the tray empty and does not throw when the manager is unavailable.